The Robolectric test support base class can reach dialogs, started activities and the sample API content. It has no way to open the article reader on a realistic set of articles, and no way to find the page a given article is shown on. New tests for the article detail screen and for media opened from an article image each need that setup. Without it, every test builds the reader intent and searches the pager's fragments by hand. The wanted result is a shared way to open the reader on the home section's sample articles at a chosen position, in a fixed section colour, and to get the view of the page that shows a given article id.

Today the shared test base starts a local NewsApiServer, copies sample content, and offers helpers such as clicking an AlertDialog button and reading the next started activity. The new reader tests and media tests both start from the same place: an ArticleDetailActivity opened on the home section's articles with one of them selected. They then need a specific article's page view, to read its text, web views and banner, or to tap its image. If that setup lives in each test class, the intent extras drift apart and the fragment lookup gets copied.

So I put two static helpers in the base. The first parses the sample content's "articles" entry for "/sections/home" into an Article array with Gson. It builds the intent with the array, the chosen article, the position and a section colour, then builds the activity through Robolectric with setup. The colour is a protected constant, so tests can compare text colour and status-bar colour against values built from Color.parseColor of the same value instead of repeating a literal. The second helper walks the support fragment manager's fragments and reads each one's serialized article argument. It returns the view of the first fragment whose article has a matching mgnlId.

Finding pages by id rather than by pager index matters because the pager keeps only a few neighbouring pages alive, and their order in the fragment list is not guaranteed. Returning null when no page matches lets a caller see that the page was never made. The lookup assumes every fragment has arguments. That holds for reader pages, but a fragment added with no arguments would make it throw, which is probably worth a look. Tests should pin down the first page's title, colours and ad placement, that page changes count views, and that tapping images on pages a2, a3 and a4 gives the right media type and source.